The percentage calculator activity calls its dialog, action bar and ad methods through single-letter names such as `alert.b(...)`, `alert.a(...)`, `j().d(true)` and `adView.a()`. Nobody can tell what these do by reading them, and the same letter stands for different operations. They need to be the standard, readable calls of the support library and the ads SDK. The screen should behave exactly as it does now: the same empty-input warning, the same result dialog with a BACK button, up navigation, and ads loaded, paused, resumed and destroyed with the activity.

Today the click handler checks both `EditText` fields. If either is empty, it builds an `AlertDialog.Builder` and calls `b("Kind Attention")`, then `a(...)` with the message, then `a("BACK", listener)`, and finally `a().show()`. If both are filled, it computes `firstValue*secondValue/100` and shows a dialog built the same way with the title "Percentage Calculator" and the text "Percentage = " plus the result. In `onCreate`, `j().d(true)` turns on the up arrow. Then `home.init` runs, a request is built with `new AdRequest.Builder().a()`, and `adView.a(adRequest)` loads it. The lifecycle hooks call `adView.a()`, `b()` and `c()` for destroy, pause and resume.

The problem is that `a` is overloaded six ways: message, positive button, create, build, and on the ad view both load and destroy. I can only tell them apart by argument shape and by which callback they sit in. I map each call to its real meaning: `setTitle`, `setMessage`, `setPositiveButton`, `create`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `build`, `loadAd`, `destroy`, `pause` and `resume`. I could hide these behind small helper methods, but that would just add another layer of names. `Ratio`, `Proportions` and `Tip_Calculator` are getting the same direct rewrite, so calling the standard APIs in place keeps every activity consistent.

Behaviour must not drift. The null checks on `adView` stay. `pause` stays before `super.onPause()`, and `resume` stays after `super.onResume()`. The empty-string condition and the formula stay as they are. `getSupportActionBar()` assumes the theme `MyAppTheme11` provides an action bar, the same assumption `j()` made. That theme is worth a look, because a null there would crash `onCreate`.

The `home.init` call becomes `home.initializeAds`, so the helper on `home` has to exist under that name. Every other caller of the old name needs updating too, probably in the activities not covered here. A test should check three things. First, leaving either field empty shows a dialog titled "Kind Attention" with "One or more Inputs is empty. Please Check." and a BACK button that dismisses it. Second, two filled fields show "Percentage Calculator" with "Percentage = " followed by their product divided by 100. Third, the up arrow is enabled. It should also confirm that rotating or leaving the screen runs pause, resume and destroy without errors.